In M3u8Manager, the parsing entry points name their BitrateController argument "listener". It is not a listener: the code sets its totalDuration and ready fields and reads its renditions. The name misleads readers and should describe what the object actually is.

Right now parseAllItems and parseAllSegments take a BitrateController but call it "listener". parseAllSegments resets totalDuration to 0 and loops over getRenditions(). For each rendition it calls decryptM3u8Content and then parseM3u8Playlist, and it breaks out of the loop if PlayProxyConfig.isRunning is true. At the end it sets ready to true. That is a controller whose state is being filled in, not a callback target. I'll rename the parameter to bitrateController in both methods and leave the logic exactly as it is.

This is only a parameter rename, so Java callers are unaffected and the method signatures stay the same to anyone outside. I still need to check the other methods in this class for the same "listener" naming, probably parseM3u8Playlist, and fix them the same way for consistency. No new tests are needed since behaviour doesn't change. Existing parsing tests, if there are any, should still pass.